The contacts employee adapter extends the recycler base adapter as a raw type. Its items are therefore untyped, and its view-holder factory returns a plain RecyclerView.ViewHolder. Every use needs casts and loses compile-time checking. The adapter should declare its employee item type and expose the base project holder type.

Today DevContactsEmployeeAdapter extends StatefulRecyclerAdapter without a type argument. Its onCreateViewHolder override is declared to return RecyclerView.ViewHolder and simply delegates to createItemViewHolder. This probably reflects the base adapter now being generic over its item type and working with BaseViewHolder. A raw subclass compiles with unchecked warnings and makes callers cast DevEmployeeBean out of the list. I'll parameterize it as StatefulRecyclerAdapter<DevEmployeeBean> and narrow the onCreateViewHolder return type to BaseViewHolder. That is a legal covariant override, assuming createItemViewHolder already yields a BaseViewHolder.

The branch adapter gets the same treatment with DevContactsBranchBean. The other adapters (file list, POI, funds, clock record, receipt company, approval step) only need their holder return type narrowed for now. The constructor still takes a raw List, and I'm leaving that alone here. The binding code and click-position reporting should behave exactly as before. A test should bind a list of employees and confirm rows show the name and employeeHead text, and that a tap reports the correct position.